The colour grid adapter does not fit the standard RecyclerView API. Its base class and holder type are unclear names, and the rest of the app now uses the real RecyclerView types, so a grid cannot simply take it as its adapter. The DP editor also has to build the colour list field by field. It should take a context and a colour array in one step, as the image grid does.

Today ColorGridAdapter extends E_2, and its onCreateViewHolder and onBindViewHolder use d0_2 as the holder type. The purpose of those names is unclear. FontClickListener now uses RecyclerView.Adapter and RecyclerView.ViewHolder, and the new tab fragments use RecyclerView, so I am moving this adapter to those types too, with RecyclerView.ViewHolder as the generic parameter. I am not writing a narrow holder subclass because onBindViewHolder casts to a different holder class for each viewType. A common base type is the honest contract here. The switch still keys on this.viewType and ignores the requested view type, so the pairing between the holder built and the holder cast stays as it is now.

The DP editor builds the adapter with only a viewType, then sets the public context and colors fields by hand. The class comment warns that colors must be set before the list asks for items. I am adding a constructor that takes a context and a colour array and sets viewType to 2, which the comment calls the default kind. That makes that ordering easy to get right. The old single-argument constructor stays, so existing callers still compile. Callers of the old types in other files still need a look. A test should confirm three things for the new constructor. It stores viewType 2 and both fields. onCreateViewHolder returns the holder class that the viewType 2 branch of onBindViewHolder casts to, so binding does not throw ClassCastException.